The utility class `UiHelper2` has a meaningless name. It collects view-related helpers: rank background resources, divider and info text views, view backgrounds and margins, empty-view toggling, and scroll checks. Callers can't tell what it offers or how it differs from `UiHelper`. It should have a name that describes its purpose, and every caller should be updated.

Today `OtherHomePageFragment` imports `UiHelper2` and calls `getRankBgRes(category.type)` to pick each category row's image. Many other classes call the same class for related things: `createDividerView`, `createInfoTextView`, `setViewBackground`, `setViewMargins`, `toggleEmptyView`, `isScrolledPastThreshold` and `isListAtTop`. These are almost all about building or inspecting views. The numeric suffix says nothing and sits awkwardly next to `UiHelper`, which is still imported in `UserInfoEditFragment`. I'm renaming the class to `ViewHelper` rather than merging it into `UiHelper`. Merging would mean checking that no member names clash, which is more work than fixing the name. The class also holds a time-formatting method, so the new name is not a perfect fit.

This is a pure rename, so behaviour must not change. Each import and each qualified call in this fragment and the other callers needs the new name. One file only imports the class, and that import needs updating too. Afterwards I'll search for any leftover `UiHelper2` references, including reflection or string uses. The real check is that the build succeeds. The existing tests should pass unchanged, perhaps with one confirming `getRankBgRes` still returns the same resource for each type.